After the fifth wrong gesture the splash screen forgets the saved pattern and shows the "您需要重新登录" toast, but then it just sits there and the user is stuck. It should go on to drawing a new pattern, so the app stays usable.

In onActivityResult for REQUEST_LOCK, RESULT_OK schedules STATE_MAIN after 500 ms. RESULT_CANCELED only writes null into CONFIG_NAME and shows the toast. Nothing starts another activity and nothing is posted to the handler, so the splash stays on screen. The comment already says a cancel clears the pattern "so the next jump() opens setup", which means setup was only reached if something called jump() again. In this flow nothing does.

Since jump() already sends the user to setup when no pattern is stored, the simplest fix is to call it right after the pattern is cleared. I won't duplicate a setup intent here. commit() is synchronous, so jump() should read the null value. I'll adjust the comment to match. The existing fifthMissDropsPattern test currently asserts that nothing is started. It should instead follow the splash to LockSetupActivity, while still checking the toast and the cleared "config" key.